After a successful VIP purchase, the VIP screen refreshes the user's info from an inline lambda launched in the view model scope. That lambda calls `LoginManager` directly from this dispatcher. The refresh should run as a reusable, named coroutine block that other callers can share, with the same behaviour: it runs on IO and is cancelled with the view model.

Today the VIP success branch of `ObserverDispatcher` launches a coroutine with `BuildersKt.launch` on the view model scope. It uses `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a Java lambda that ignores the scope and calls `LoginManager.INSTANCE.checkUserInfoUpdate(continuation)`. That ties this dispatcher to `LoginManager` and hides the suspend block inside an anonymous lambda. I want a proper block object instead: a `RefreshUserBlock` in the `vip` package, constructed with a null continuation the way such blocks start. The launch call keeps the same scope, dispatcher and start mode, so cancellation with the view model does not change. The `LoginManager` import goes away here.

I still need to check that `RefreshUserBlock` actually calls `checkUserInfoUpdate` and finishes normally. A test should confirm that a VIP success still triggers exactly one user-info refresh on IO and that clearing the view model cancels it. The analytics event and toast handling right after the launch stay as they are.